The bull semen DAO still queries a table named CDE_bull_semen with columns acInsemBullBreed and acBullId. The table is now tVT_BullSemen, with columns acBullBreed and acBullID. Listing bull semen and updating a bull's breed should work against the current schema, and the comments should match it.

BullSemenDao has three queries. getAll returns LiveData, getAllNoLive reads once and blocks the caller, and updateBreed sets the breed on every row with a given bull id. All three name CDE_bull_semen, and updateBreed also names acInsemBullBreed and acBullId. The BullSemenRoom entity is probably now mapped to tVT_BullSemen with acBullBreed and acBullID. Room checks @Query strings against the entity at compile time, so the stale names probably fail the build or the queries. I'm updating the table name in all three queries and in the doc comment. In updateBreed I'm changing only the column names inside the SQL. The Kotlin parameter names acBullId and acInsemBullBreed stay as they are, so callers are unaffected and the bind placeholders still match.

The entity mapping, and any migration or prepopulated database, still needs a look to confirm the new names really exist. A test should insert rows, call getAllNoLive, and then call updateBreed for one bull id. It should check that only that id's rows change breed and that an unknown id changes nothing.